The ViewHolder helpers for setting text, image resources and backgrounds carry an unclear trailing "2" in their names. Adapters read awkwardly and the names don't match the Android view methods they wrap. Callers should use plain setText, setImageResource and setBackgroundResource, with the same behaviour.

ViewHolder has three chainable helpers: setText2, setImageResource2 and setBackgroundResource2. Each looks up a view by id through findView, calls the matching Android method, and returns this. The "2" suffix has no clear meaning. The helpers probably don't clash with anything else in ViewHolder, but I still need to check that no other overload with the plain names exists there, so the rename doesn't create an ambiguous or duplicate signature. I'm choosing a straight rename over keeping the old names as deprecated aliases, because every caller lives in this project and can move at once.

The callers I know of are UnlockListFragment, BindingDeviceAdapter, BackgroundSettingsActivity's inner adapter, PhotoAdapter, FingerprintAdapter, FaceOwnerListActivity and DevicesAdapter. They call these helpers individually and in chains. The FingerprintAdapter comment names setText2 and has to follow the rename. Behaviour doesn't change, including how null strings are passed through, so a successful compile with no remaining references to the old names is the main check.